The withdraw screen's bank-list callback fills in the bank name, logo, masked card number, selected bank id and phone by itself. The withdraw activity already has its own routine that shows a bank card. Two copies of this logic can drift apart, so the card from the list response may be shown differently from a card shown elsewhere. One shared way of showing the selected card is wanted.

When the bank list comes back non-empty, WithdrawBankListCallback shows llHasCard and hides tvNoCard. It then takes the first BindBankBean and repeats the display work itself: tvBankName, ImageLoadHelper into imgBank, "尾号…储蓄卡" built from the last four digits, withdrawBank.bankId set to null when id is not above zero, and withdrawBank.phone. WithdrawDepositActivity has a private showBank(BindBankBean) that does the same name, logo and masked-number work. The duplication exists only because showBank is private. So I'll make it package-visible, move the explanatory comment onto it, and have the callback call activity.showBank(activity.bindBankList.get(0)). The ImageLoadHelper import then goes away. Copying more fields into the callback is the other option, but that keeps two copies.

I still need to check that showBank also sets bankId and phone under the same id rule. Otherwise moving to it would drop that behaviour. The empty-list case stays the same: the list is stored and nothing is displayed. A test should confirm that the first card's name and last four digits appear, that bankId is null for an id of zero or less, and that phone comes from mobile.